The upload activity has a leftover helper with a meaningless name that also builds a file URI from a web address and then discards it. It should be clearly named as a test upload and stop doing pointless work, so the class is easier to read.

Right now `textt()` gets the root `StorageReference` and then calls `Uri.fromFile(new File(...))` on an image web address. A web address is not a local file path, and the resulting Uri is never stored or used. The upload itself goes through `putFile(mFilePathUri)` to `images/rivers.jpg`. So that statement does nothing useful and only confuses anyone reading the method. Since it is the only use of `java.io.File`, the import becomes dead once I drop it.

I'm renaming the method to `testUpload` so its purpose is obvious. I'm not wiring the URL into the upload, because `putFile` needs a local content or file Uri and the method already has `mFilePathUri` for that. Before renaming, I need to check whether anything in the class calls `textt()` and update those callers. Its behaviour stays the same: the same reference, the same `putFile` call and the same listeners.